When a driver completes a dropped-off booking, the app sends the completion but never reacts to the server's answer. The loading indicator stays up, and the payment page cannot tell whether the booking was completed or refused. After a successful cash payment the driver should see the completed screen. After a refusal they should stay on the payment page and see the server's answer. The completed screen's SOS dialog also needs to know which emergency contacts exist, and whether the fleet hides fares from drivers.

Right now `complete` in `BooksViewModel` calls `showLoading`, runs `repository.complete(queries)` on the IO dispatcher, and only handles `onError`. A successful reply goes nowhere: loading is never hidden and nothing can observe the result. That is why the payment page cannot move on to the completed screen.

I'll add an `onSuccess` that hides loading and publishes the reply through a `MutableLiveData` of booking id and return code. I use `postValue` because the callback may run off the main thread. I read the booking id from the same queries, so an observer can match the reply to its own booking. Per the comment, a return code of 1 means done. The payment fragment decides what to do with the value, which keeps navigation out of the view model.

The reply's shape is loose, so I cast it to a map and read `returnCode` as a `Number`. If either is missing it defaults to 0 and counts as not done. `getString("bookId")` throws if the queries lack that key, so callers must always include it; that still needs a check.

For the SOS dialog I'll add small queries:
- **Police** is reachable if either the stored emergency number or the fleet's default SOS number is non-empty. I read the stored number through `repository.getDriverPhone`; that name is unclear, but the comment says it holds the last SOS lookup's result.
- **Command centre** name and number come from `getBookingDetails`.
- **SOS** is enabled if either of the above is available.
- **Pricing** is hidden when fares aren't visible.

The fleet's default number comes from `FleetInfo.SOSDefault` through `ConfigDao`. The local source still needs a `getSosDefault` passthrough.

A test should pay a 12.50 booking in cash and assert that the completed screen appears. It should also check that a refusal leaves the payment page showing the server's answer.